In LambdaDispatcher, the composable branches of the dispatch switch cast their first argument to a type called q41 and then call S, V, j, b0 and p on it. The name q41 says nothing about what the object is. Anyone reading or changing these branches has to already know that it is the Compose composer. Every place that receives that argument should refer to the type by a meaningful name, so the code reads clearly and stays consistent with the rest of the project. Behaviour must not change.

The dispatcher is a single Function2 whose switch on tag picks a lambda body. Many branches receive a composer as arg0 and the changed bitmask as arg1. Each of those branches casts arg0 to q41 and then uses it in a fixed way. Most of them call S(changed & 1, (changed & 3) != 2) to decide whether to emit content, and V() when it does not. Some branches pass it straight into helpers such as wq.a, StateFactory.g, PlayerComposables.C, ComposeHelpers.k, ChatResult.e and hh1.a, or read from it with j(MaterialTheme.localTypography), as case 16 does. The type name q41 gives no hint of any of this, and that is the whole problem.

I want to name the type Composer throughout this file. The rename is mechanical: every cast and local declaration that says q41 becomes Composer. The method names S, V, j, b0 and p stay as they are. Renaming them would widen the change into every caller across the project. The existing comments in cases 0 and 14 already explain what S and V, and b0 and p, do, so the method names can stay for now.

An alternative would be a local alias or a small wrapper around q41 used only in this file. Java has no type aliases, though, and a wrapper would add an allocation and an extra indirection on a hot recomposition path. It would also break the calls into the helpers, which expect the real type. Renaming the type itself is the only option that keeps the helper signatures and the casts agreeing.

That drives what else has to change. The class currently called q41 needs to be renamed to Composer or given that name. Every helper that takes it as a parameter must declare Composer, or these casts will not compile against them: wq.a, StateFactory.g, PlayerComposables.C, ComposeHelpers.k, ChatResult.e, hh1.a, SharedUtils.f and TextKt.Text. I also need to check whether a Composer import already exists somewhere, so the new simple name does not collide with another class. That includes the androidx Compose runtime type if it happens to be on the classpath.

Some branches need care. Case 18 calls S and then throws null on the emitting path; it must keep that shape exactly. Case 14 returns a String rather than Unit, and opens a group with b0(666084174) before closing it with p(false); only the declared type changes there. Cases 5, 21 and 28 take other argument types, sy2, tj0 with d90, and Integer with a coroutine element, and must not be touched. The same goes for branches whose arg0 is not a composer, such as case 9 with its String key and text, and case 12.

For verification, the project should compile with no remaining reference to q41 in the touched files. Since the change is meant to be behaviour-neutral, a test should dispatch a few tags, for example 3, 8 and 14, with a stub composer. It should confirm that S is consulted with changed & 1 and (changed & 3) != 2, and that V runs when S returns false. It should also confirm that case 14 still returns item.b between b0 and p(false). The existing UI behaviour for the text branches should be unchanged.